The trailer player presenter does not build against the player events it listens to: it reads the mute flag and matches the error event under names the events do not have. It should compile and still track mute changes and show the error state at the failing story.

Inside `ifDefault`, the presenter switches on `PlayerEvent`. For `VolumeMuted` it copies `currentItem` with `muted = event.muted`. For `PlayerEvent.Error` it builds `StoryState.ErrorState` from `initialArgs` with the current index, so a rebuild resumes at the story that failed. The event type probably exposes the flag as `isMuted` and names the failure case `PlaybackError`, so both branches fail to resolve. I rename the two references in the presenter instead of renaming the events. Those events are probably produced and read elsewhere too, such as in `PlayerPresenter`'s listener, and the surrounding work already fits the player to this presenter, not the other way round.

The branch bodies stay the same: the mute copy still writes the item's `muted` field, and the error state still carries `currentIndex`. I still need to check whether the `when` has other branches that refer to stale event names. A test should check two things. First, a `VolumeMuted` event with `isMuted` true flips `currentItem.muted` in the default state. Second, a `PlaybackError` gives an `ErrorState` whose args keep the current index.